Several view holder classes in the adapters carry numbered names like DeviceViewHolder2 and ItemViewHolder2, which say nothing about what each holds. The device connect row's holder should get a descriptive name, and every use should be updated, so the code is easier to read and maintain.

DeviceAdapter builds rows from list_device_connect_item and wraps each in DeviceViewHolder2. In onBindViewHolder it casts the incoming holder to that type before reading the ConnectableDevice's friendly name. Nothing about the name "2" ties it to the connect list, which is confusing next to the other holder classes. I am renaming the class to DeviceConnectViewHolder, after the layout it binds. I am keeping its fields, VIEW_TYPE and constructor signature as they are, so this stays a rename with no behaviour change. I could alias or subclass the old name, but that would keep the confusing name alive.

In this adapter, both the cast in onBindViewHolder and the construction in onCreateViewHolder must switch together. Otherwise the code does not compile. ItemClickListener casts the holder in its case 4 branch, and its import needs updating too. The related renames of the content item, app and channel holders go with this. A compile is the main check. A test that clicking a device row still reaches the ConnectFragment would also pin it down.